Saving a recording from the clip dialog does not reliably leave a record of it in the database. The saved audio should appear as a record with media type 2 and its path, so it is listed alongside other records rather than existing only as a file.

Today the coroutine rethrows any incoming failure, then inserts a single RecordEntity and returns without suspending. The constructor call passes nine values: the source id and name, two zeros, the three timestamps, then 2 and 3072. The 3072 reads like a default mask rather than real data, so the row is probably not built as a normal new record with the right field values. Also, ErrorCallback currently launches SaveRecordingTask with the same arguments, so this coroutine may not even run on save. I plan to point that launch at DispatchEventCoroutine and keep the argument order as it is, which already swaps the longs.

I will call the full constructor explicitly. Id 0 lets the database assign one. Media type stays 2. The boolean flags and the 0L frame size match the new-row defaults, and 0L fits audio, which has no frame size. The test should export a clip, poll the record table off the main thread until a row appears, and check that the row holds exactly the returned path and media type 2.